The same fixed-point loop that maps a content position to an adapter position is copied into about ten adapters, helpers and feed strategies. The behaviour should live in one place so that every feed maps positions the same way and any fix lands everywhere.

In this PrefetchHelper, contentPositionToAdapterPosition starts from the content position. On each pass it adds countAdvertsBefore of the previous estimate, and it stops when the estimate no longer changes. That loop handles adverts that a shift pushes into range: with adverts at 2 and 5, content 4 goes to 5 and then to 6. The identical loop appears in the list and recycler adapters, the prefetch helpers and both reservation strategies. The only differences are the variable names and which counting method each class calls: countAdvertsBefore, countAdvertsAtOrBefore, countAdvertsUpTo, positionOffset or countReservedBefore.

Because the counting rule differs from class to class, I am not trying to unify that rule. I am pulling out only the loop. It becomes a top-level function next to AdContentAdapter that takes the content position and a counting lambda, and each class passes its own method. Each call site needs the import and a one-line body, and the @Keep public signatures stay as they are. The loop terminates if the count never decreases as the position rises, which is the same assumption the current code makes. A test of the shared function should cover adverts at 2 and 5 with content 4 giving 6, no adverts giving the identity, and adjacent adverts.